The intent-building code in ProfileRedirect, and in several other activities and navigators, passes raw integers such as 536870912 to addFlags. Readers need a comment to know that this means single-top. These literals should be replaced with the named Android constants so the intent is clear and unchanged in behavior.

In ProfileRedirect, when ownerType is KAKAO_ACCOUNT_ID, the code builds an Intent for EvriVexActivity. It sets the account id and the ACCOUNT_ID launch type, then calls addFlags(536870912). A comment beside it explains that this number is FLAG_ACTIVITY_SINGLE_TOP. The same bare literal, often with the same comment, shows up across many intent factories in the codebase. Examples are Navigator.openProfileSetting, WithTagsActivity, LikesAndSharesActivity and MultipleImageViewerActivity. Nothing is broken. The magic number is just hard to read and easy to mistype.

I'm swapping the literal for Intent.FLAG_ACTIVITY_SINGLE_TOP. That constant has the same value, so the flags on the resulting intent stay identical. Intent is already used in this file, so it probably needs no new import. Writing my own local constant would only copy what the SDK already provides. The explanatory comment can stay or go. I'm keeping this edit narrow and changing nothing else in this branch.